The level geometry arrays in LevelScreen have meaningless names like xsGroupA through xsGroupF. Player's collision and ground-detection code indexes into them, so readers cannot tell which loop checks pillars, which checks the raised row, and which checks ledges without cross-referencing the draw code and the Y fields. This makes movement bugs hard to reason about. The arrays for pillars, row pillars, spikes and ledge start, end and middle pieces should carry names that say what they hold. Behaviour must stay exactly the same.

Player's blocking check switches on stage. Stage 0 loops over xsGroupB at ls.pillarY, and stage 1 loops over xsGroupA at ls.rowY. Both use the spriteRegions[8] width and height and return false on overlap. The ground test does the same thing again in overlaps mode 1, with a +2 x offset and width minus 6. When the player is on a pillar it snaps posY to 97. It also pairs xsGroupD and xsGroupE with spriteRegions[10][2] to detect ledges near ls.ledgeY, and snaps posY to 65 there. None of this says what the arrays are. I have to infer it from the Y field each one is paired with and from which sprite LevelScreen draws at those x values.

From LevelScreen, xsGroupB is drawn at pillarY with sprite 8, so it holds pillars. xsGroupA goes with rowY, so it holds the row pillars. xsGroupC goes with spikeY. The ledge arrays are D for the start, E for the end drawn with sprite 11 at ledgeY - 1, and F for the middle pieces drawn with sprite 12. I'm renaming them to pillarXs, rowPillarXs, spikeXs, ledgeStartXs, ledgeEndXs and ledgeMidXs.

xsGroupG and xsGroupH stay as they are for now, because their meaning is less clear to me. Another option is to wrap each object type in a small class. That would change data layout and loop structure at the same time, though, and I'd rather keep this a pure rename so it is obviously safe.

The rename has to reach every reference. That covers Player's stage 0 and 1 blocking loops, the pillar, ledge and row checks in the ground test, and the draw loops in LevelScreen. The comment about the E and D arrays sharing one loop must change too, because it names them. I still need to search the whole project for any other use of xsGroupA through xsGroupF, for example spike collision probably reads xsGroupC somewhere. A missed reference is a compile error, not a silent bug, so the compiler will catch it. One edge to keep in mind: the ledge loop indexes ledgeEndXs[i] while iterating over ledgeStartXs.length. That relies on both arrays having two entries, and the rename keeps that pairing.

Since nothing should change at runtime, a test should pin collision outcomes rather than names. The player should stop when walking into a pillar in stage 0 and into a row pillar in stage 1. Landing on a pillar should snap posY to 97, and landing on a ledge between 220 and 440 plus the sprite width should snap it to 65. Any existing movement tests should pass unchanged.